MainScreenBinding still uses raw integers, such as 2131558431 and 2131362672, for its layout and view ids instead of references into the app's R class. A reader cannot tell which views those numbers stand for. The numbers also break quietly whenever the resource table is regenerated and values shift. The binding should name its layout and each child view through R, so inflate and bind keep finding the right views and the code can be read. The other view binding classes in the app need the same cleanup.

Right now MainScreenBinding.inflate inflates layout 2131558431 with attachToParent forced to false, then calls addView itself if asked. bind walks a labelled block and assigns raw ids one after another to a local `id`. Each one goes to ViewBindings.findChildViewById, and it breaks out on the first null so the missing id can be reported. The numbers carry no meaning, and they only stay right as long as the generated resource values never change. That is the fragile part.

The fix is to import com.brarera.iqos.R and put the symbolic name in place of each literal: R.layout.main_screen, R.id.main_bottom_navigation, R.id.health_warning_first, R.id.health_warning_second, R.id.dialog_fragment_container and R.id.main_top_reminder. One id, 2131362250, has no descriptive resource name available, so it becomes R.id.id_7f0a01ca. That name is unclear, but it still ties the lookup to the resource table and not to a frozen number. I could wrap the literals in local constants. That would keep the drift problem, so it is not worth it. Everything else stays as it is: the lookup order, the break-on-null behaviour, the FragmentHostBinding.bind call on reminderContent, and the plain View typing of contentView. WarningLayoutBinding already reads 2131362250, 2131362673 and 2131362674. It has to switch to the same R names so both bindings resolve to identical ids. The other binding classes and NoRegisteredDevicesFragment need the same treatment, and some of them will need the R import too.

A test should inflate main_screen through MainScreenBinding.inflate and check that every field comes back non-null. It should also check that bind on a root missing one of these ids throws and reports that id's name, which catches any mismatched mapping.